In the session manager, a session that does not hold the account's private cross-signing keys can still see the account's cross-signing identity, learned from a keys query. Yet the other sessions list on such a session still marks other sessions "Unverified", apparently judging each one by its device alone. A second login, such as a new laptop, therefore misreports the account's other sessions. The manager should treat cross-signing as set up whenever the account has cross-signing keys, wherever they were made, and stop calling other sessions unverified on that basis alone.

Today `GetCurrentSessionCrossSigningInfoUseCase` fills `isCrossSigningInitialized` from `crossSigningService.allPrivateKeysKnown()`. According to the `CrossSigningService` interface, that call answers whether this device holds all three private cross-signing keys. That is a narrower question than whether the account has cross-signing at all. On a fresh second login the answer is false even though the account's public identity is known. The device manager then probably falls back to judging other sessions by device-level trust alone, and that is where the "Unverified" label comes from.

I want a separate question on the service: does the account have cross-signing keys, whether they were made here or on another device? I'll add `isCrossSigningInitialized()` to `CrossSigningService`. In `RustCrossSigningService` I'll answer it by asking the olm machine, on its crypto dispatcher, for our own user's identity via `getIdentity` and checking that it is not null. I won't reuse the cross-signing status flags (`hasMaster` and the others) that `allPrivateKeysKnown` reads. They describe the private keys held locally, so they would repeat the same mistake. I'll keep `allPrivateKeysKnown` as it is, because other callers may rely on its exact meaning. I still need to check what each of them expects.

The use case has two copies, and both read `allPrivateKeysKnown`, so both need to switch to the new call. `isCrossSigningVerified` stays as it is. A session that knows the identity but does not trust it may still be shown differently downstream. I should check how the views combine the two flags, so that "initialized but not verified" gives a sensible state rather than a wrong one.

For the test, Alice signs up on a phone and sets up cross-signing. The interceptor answers the auth stage with `UserPasswordAuth` using her password. Then she signs in again as "Laptop", which becomes the active session. The laptop holds no private keys, so it trusts no session through them. Its knowledge of the identity comes only from a keys query, so I'll force `downloadKeysIfNeeded` inside `awaitUntil`. The wait ends once `getUserDevices` lists the phone's device id. This avoids a race where the list renders before the keys arrive.

The test then opens `OtherSessionsActivity` for all sessions, excluding the current device. Once an entry reading "Last activity" appears, the list has rendered, and the test asserts that no entry starts with "Unverified". This pins down the exact case where the old check gave the wrong label.